The dial widget's geometry and data calls still use helper names that no longer say what they do. The shared helpers and launcher state are being renamed to clearer names across all the battery and memory widgets, so this view no longer builds against them. I want this view to use the new names. The needle, tick and dot positions must stay exactly where they are, and the percent refresh must still start on the same 350 ms schedule. This keeps the widget family consistent and lets the old names be dropped without breaking the dial.

Right now the view works out its decoration points while it is being set up. `diameter` comes from `width + height / 2` and `centerX` from `width / 2`. The X coordinates of the needle start and end, the tick start and end, and the two dots all come from `GeometryHelper.cosScaled`. That call takes an angle in radians, four copies of a radius and four copies of an offset. The matching Y coordinates come from `AngleMath.sinScaled`, which takes the same shape of arguments. Both the constructor path and the refresh path read `LauncherState.entries` into a local before posting an `ArcPercentUpdater` 350 ms out on a new `Handler`.

The need comes from the project-wide cleanup of these helpers. The cosine-plus-offset routine in `GeometryHelper` is now `cosOffset`, which names what it does better than "scaled". The shared app list in `LauncherState` is now `apps`. The sibling widgets, such as the gauge and memory views, are moving to the same names. For example, their X coordinates go through `GeometryHelper.cosOffset` and the list reads go through `LauncherState.apps`. Until this dial follows them, it references names that are going away.

I will keep the change to the rename only. In this view that means the six X computations and the two `entries` reads. I will pass the same angle constants, radii and `centerX` offsets in the same order, so each point should land exactly where it does today. I considered also tidying the repeated `diameter/2+diameter/20` and `diameter/2+diameter/4` expressions into locals, as one of the sibling views does with `ringR`. I decided against it here so that the change stays a pure rename and is easy to check. The Y side already calls `AngleMath.sinScaled`, which the sibling views also use for their Y values, so I leave those calls as they are.

There is one detail I want to keep exactly as it is. The needle and tick Y values are computed from `textY` before `onDraw` assigns it. As the existing comment says, they are therefore measured from the top edge. A rename must not reorder those assignments or move them after `textYOffset`, because that would quietly shift the geometry. The dots, by contrast, use `textYOffset`, which is set just before them. The 350 ms delay and the fact that each refresh posts another update without removing earlier ones are existing behaviour. This task does not touch them.

Outside this view, I still need to check a few things. `GeometryHelper` must really expose `cosOffset` with the nine-argument double signature used here. `LauncherState.apps` must have the same `List<ListEntry>` type that `entries` had. Any other caller of the old names, beyond the widgets already being moved, still needs a look before the old names are removed. Otherwise the build will break somewhere else.

For testing, the useful check is numeric. For a fixed width and height, `needleStartX`, `needleEndX`, `tickStartX`, `tickEndX`, `dotX` and `dot2X` should match the values the old call produced to within float precision. The Y values should be unchanged. A second check should confirm that constructing the view and calling refresh still post an update that fires after 350 ms and reads the list from `LauncherState.apps`.